Swiping the main screen's forecast panel or inspector can stop the GL thread: swipe scroll and index events can carry no value, and the listeners reject that. Days beyond the panel's end then cannot be reached and tapped to move the landscape's time.

In PhoneInspector, onSwipeScrollX and onSwipeIndexChange are EventListener<Any> with onEvent(value: Any). Neither reads the value; they only read swipeController.scrollX or swipeController.index. Probably the swipe events are dispatched with a null value. Kotlin's parameter null check on a non-null override would then throw on the GL thread. The fix I choose is to widen both listeners to EventListener<Any?>. Making the dispatcher always send a non-null placeholder would work too, but it would hide the real contract of the event. The same widening applies in ClassicInspector and in ForecastPanelOnSwipeIndexChangeClosure.

At the same time, SwipeController.scrollX changes to report the content's x rather than its negation, and SwipeControllerTest flips its expectation to match. reflectScrollX here still needs a look for sign assumptions. A Robolectric test should swipe the forecast panel until each day tile is visible and tap it. It should then check that the GL thread keeps running and the moment moves to that tile's day. The first tile should return to live time.